When an access-control device gateway goes offline, `handleACDGOfflineTasks` walks the map of requests still waiting for a gateway response and auto-fails the ones that belong to that server. Meanwhile, other threads keep adding and removing entries in the same map and its per-device lists. The walk is not coordinated with them, so it can hit concurrent-modification errors, skip tasks, or race with normal responses. Affected requests may then never get a failure reply. The offline cleanup should see a consistent view of the pending tasks and reliably fail every matching one.

Today `handleACDGOfflineTasks` iterates `waitAcdgRespTasksMap.entrySet()` and then each device's `List<AuthorityRequest<?>>`. It takes no coordination with anyone else touching those structures. For each device key it checks `deviceCache.containKey`, and if that misses it falls back to `deviceService.getByDeviceCode`. Then it calls `autoCreateAuthorityFailResponse` for every non-null task where the device no longer exists or the task's `getServerCode()` equals the offline `serverCode`. Each level of the loop catches and logs exceptions, so a `ConcurrentModificationException` from an iterator does not crash anything. It does not end the walk either: each catch sits inside its `while` loop, so iteration continues after the logged error, and tasks the iterator fails to hand back never get their failure response.

The cause is that the pending-task map and its lists are mutated from other paths while this loop walks them. Enqueuing new requests, handling real gateway responses and probably `autoCreateAuthorityFailResponse` itself all do this. The class already has `waitAcdgRespTasksLock`, which probably guards those other mutations. The offline handler is the odd one out. The fix I want is to hold that same lock across the whole traversal, acquired before the outer iterator is created and released in a `finally`. Everything inside the loop stays the same: the null and empty checks, the device-existence check, the server-code filter, the log line, and the per-task and per-entry catch blocks. Switching to a concurrent collection or iterating a snapshot copy would avoid the exception. It would not stop a task from being failed here and answered by a real response at the same moment. Reusing the existing lock keeps one rule for every path that touches the map.

Reentrancy is the main thing I still need to check. If `autoCreateAuthorityFailResponse` removes the task from the map, or calls something else that takes `waitAcdgRespTasksLock`, the lock must be reentrant, such as a `ReentrantLock`, or this will deadlock. I also need to confirm whether that removal goes through `iterator2.remove()` or through direct list or map mutation. Direct mutation from the same thread would still throw a concurrent-modification error even under the lock, and the catch blocks would swallow it.

Holding the lock now covers the `deviceService.getByDeviceCode` lookup, which is probably a database call, and the JSON serialisation for logging. That lengthens how long other request paths block while a gateway goes offline. I accept this because offline events are rare, but it is worth noting. Because the lock is released in `finally`, any exception escaping the catch blocks still leaves it released.

A test should load the map with tasks for several devices and server codes. It should run the offline handler while another thread keeps adding and completing tasks, then assert three things: every task matching the offline `serverCode`, or belonging to a non-existent device, receives exactly one failure response; no task is skipped; and the call returns without hanging, which exercises the reentrancy concern.